The comments in the text overlay settings screen and the control options screen describe the listener lifetime using the unclear names "a1" and "V0". A reader cannot tell when listening begins and ends. The comments should name the real lifecycle callbacks so the pairing is clear to maintainers.

In the text settings fragment, onPause unregisters the shared-preference change listener. The class comment and the comment in onPause say the listener is registered in "a1" and the window runs between "a1" and "V0". The control options fragment has the same problem: its onResume registers the listener, and its comment says the listener is removed in "V0". These names are unclear and match nothing in the code. The actual pairing is registration in onResume and unregistration in onPause, so the comments should use those names.

This is a comment-only fix in both fragments, and behaviour stays the same. I am not moving the registration to onStart or onCreate. The comments correctly state that summaries and enabled states should only update while the screen is active, and that onSettingChanged should not fire from an inactive fragment. I'll also check other fragments in the project for the same leftover names. No test is needed, because no logic changes.